The AI chat click listener stores its owner under the unclear type name u2bc, so nobody reading it can tell that the owner is a dialog. The same opaque name shows up across the other dialog listeners. The owner should be typed as the AppCompat AlertDialog, so the code reads plainly and matches its callers.

AIChatClickListener keeps two final references, an owner typed as androidx.appcompat.app.u2bc and an AIChatFragment, both stored as given. What u2bc means is unclear from the name. The sibling listeners in app.listeners, such as ChatActionDialogClickListener, DialogClickListener and the OnLineDict ones, use it the same way, and it is probably the AppCompat AlertDialog. I am going to retype the field, constructor parameter and import to AlertDialog. Behaviour stays as it is: the assignments and the NativeUtil static block are left alone.

Adding a wrapper or an alias would keep the opaque name in place. Renaming the type at every use site is simpler and consistent with the rest of the change. Other users of u2bc in the project still need a check so that everything compiles against AlertDialog, including constructor callers in AIChatFragment. A compile check across the project is the main test. A small construction test could also confirm that owner and fragment are stored unchanged.